The name history tab in chat can misbehave while a lookup finishes. The results arrive on a background callback while the render method keeps drawing the list and its scrollbar every frame. The render can then see a new result list paired with an old or missing scrollbar, or a list that is being cleared mid-draw. This can cause glitches or exceptions in the render path. The tab should always draw a consistent list and scrollbar, and it should show the empty or failed state cleanly.

Today the whenComplete callback for a lookup sets this.nameHistory first, then builds a new Scrollbar, assigns it, and only then calls initScrollbarByTotalHeight on it. On error, or in the outer failure handler, it calls clear() on the shared list. Meanwhile the render method reads nameHistory.size(), iterates the list, and uses scrollbar, all from the fields directly. Nothing orders these writes for the render thread. It can see the new list while the scrollbar is still the old one, or null on the first lookup, and it can see a scrollbar that is published before it is initialised. The clear() call can mutate the list while the render is iterating it.

I want a publish-once pattern. Both fields become volatile. The callback fully builds and initialises a local newScrollbar and assigns it before assigning the list. On failure it replaces the list with a fresh ArrayList rather than clearing it in place. The render method copies both fields into locals once at its start so one frame uses one snapshot. I prefer this to locking, because a lock would add contention on the render path for a rare update. Copy-on-write lists would also still leave the scrollbar and the list out of step.

Since the scrollbar is published first, a render that sees the new list also sees a matching, initialised scrollbar. A render that sees the new scrollbar but still the old list only draws one stale frame. The failure paths should keep leaving the scrollbar alone and must not touch the list in place. The loading and failed flags still probably need a look, as they are not volatile. A test should run a lookup that completes while the tab renders, and one that fails, and check that no exception or null scrollbar occurs.